The state observer for the phone manager screen no longer compiles against the current shared code. The state wrapper class, the view model's changed-row field, the activity's optimizing flag and the animation view's stop call have all been renamed elsewhere. The observer should build again and keep its behaviour: partial list refresh, hiding the optimize panel and stopping the animation when the first item finishes.

Today the observer imports StateWrapper from the common utils package and reads phoneManagerActivity.viewModel.changePosition. When the first bean reaches state 12 it also sets isOptimizing to false and calls animationView.stop(). Elsewhere in the project the wrapper probably now lives as ProcessState, the view model exposes currentIndex, the activity field is optimizing, and the animation view stops through cancelAnimation(). That last name suggests a Lottie-style view. The logic itself is fine: an index above 0 and below manageBeans.size gets a single-item refresh, while 0 or an out-of-range index gets a full refresh. When the first bean is in state 12, the 1500 ms pendingRunnable is also posted.

The mismatch is only in names, so I want to touch only the references. I am importing ProcessState under the alias StateWrapper rather than renaming it at every use in this file. That keeps the when-branches and casts as they are and keeps the edit small. It means the file reads slightly out of step with the rest of the code, which is acceptable for now. I still need to confirm that currentIndex has the same meaning as changePosition, namely the row that changed, and not some other cursor. I also need to check that cancelAnimation() really halts the loop the way stop() did. A test should check the single-item versus full refresh split at indices 0, 1 and size, and check that state 12 clears optimizing, hides optimizeContainer and posts the runnable.